Every page the horizontal reader binds while the user swipes leaves a global layout listener registered on the window, and the same happens for every row bound in the vertical reader. These listeners pile up for as long as the reader stays open, and each one runs again on every later layout. Once a page's dimensions are measured, its listener should be gone.

In QuranHorizontalListAdapter, each bind adds an OnGlobalLayoutListener to the window's observer, and nothing ever removes it. The listener posts a runnable that reads measured sizes when mustRefreshDimensions is set. With no removal, every swipe adds one more listener, and each later layout, such as the menu appearing, calls all of them. QuranCustomListAdapter has the same pattern for rows. My fix is that, inside onGlobalLayout, once mustRefreshDimensions is false the listener removes itself. It has to be removed from the decor view's observer, not the holder view's, because the page may already be swiped off and detached, and its own observer would no longer be the one calling it. The dead Toast calls that never call show() get fixed along the way.

The test swipes twelve times and taps the page image so another layout happens. It then checks that the page reads 15 and that fewer than five listeners remain. It counts them by reading ViewTreeObserver's private listener list through reflection, using a helper shared with the vertical test.